On the birthday/celebration details screen, sending wishes or a message marks every broadcast row sharing the same broadcast id, whatever its celebration type. So an anniversary entry can show as wished when only the birthday was wished. Opening details for an id/type pair with no stored row can also crash. Status updates should affect only the matching celebration, and a missing row should not crash the screen.

Right now the two `update` calls on `BroadcastContract2.CONTENT_URI`, one setting `is_wished` and one setting `is_messaged`, filter only on `broadcast_id = ?`. The details query already selects by both `broadcastId` and `type`, which suggests one broadcast id can have rows for several celebration types. The updates therefore touch too many rows. I'll add `celebration_type = ?` to both update selections and pass `type` next to the id, so each update matches the same row the screen loaded. I need to check that `type` is set in both code paths before these calls run, because a null selection argument would make the update throw.

In the loading code, the cursor is used after `moveToFirst()` without checking its result. An empty cursor then throws on `getString`. I'll check `moveToFirst()` and, when there is no row, close the cursor and skip filling the views. It still needs a look whether the non-empty branch closes the cursor later. A test should insert two rows with the same broadcast id and different types, wish one, and assert that only that row's `is_wished` changes. It should also open details for a missing pair and assert that nothing crashes.